The RAS ORB helper builds its glassfish ORB with its own copy of the setup that ServiceMgr uses: the gmbal system property, binding the ORB to 127.0.0.1, and ORB.init. Two copies of this setup can drift apart. The helper's ORB should get the same base setup as ServiceMgr's, kept in one place.

Today ORBHelper sets the org.glassfish.gmbal.no.multipleUpperBoundsException system property, puts com.sun.corba.ee.ORBServerHost set to 127.0.0.1 into a fresh Properties, and calls ORB.init. ServiceMgr's ORB getter does the same three steps and also adds its connect and response timeouts. I am pulling the shared part into a public static ServiceMgr.initORB(Properties). It sets the system property, forces the server host onto the given properties and initialises the ORB. ServiceMgr's getter passes in its timeout properties, and ORBHelper passes an empty Properties.

I am not reusing ServiceMgr's cached m_orb from the helper. That ORB carries the client request timeout and the short connect timeouts, and the helper has never had those. It also has its own s_orb and its own RuntimeException handling, so it keeps a separate instance.

The helper now depends on the com.dranetor.enterprise.ocaframework package. Because initORB writes the host into the caller's properties, a caller cannot override it. A test should check that the helper's ORB still comes up on 127.0.0.1 and that ServiceMgr's ORB still gets its timeouts.